The shared lambda dispatcher still calls the orders, wallet and referral screens through holder classes and method names that those screens no longer provide. The build breaks, and the order list keys, wallet header drawing and referral block stop working. Dispatch should reach the screens' current entry points again.

ContentSwitchFunction picks a target by index. Three of its branches point at names that are going away. Case 5 keys order rows through OrdersScreenKt$OrdersScreen$2.orderKey. Case 7 handles the wallet header's o1.d_2 block through WalletScreenKt$WalletScreen$3$1$1$1.applySemantics. Case 16 calls ReferralScreenKt.referralSemantics. The orders and wallet screens now live in Kotlin files pinned with @file:JvmName, so their helpers become top-level statics on OrdersScreenKt and WalletScreenKt: orderKey and headerGlow. The referral helper ends up as ReferralScreen$lambda$22$lambda$7$lambda$6, a name whose form is unclear but which is what that class exposes.

I'm only retargeting these three cases and keeping the casts and arguments as they are. I'm not adding wrappers that keep the old names alive, because that would leave two paths to one behaviour. StateIntInvoker's setSegmentIndex call and ModelNavComposable's referral case already have the same retargeting. A test should run cases 5, 7 and 16 and check the order key, the header block and the referral block behave as before.